The top thumbnail in the Q&A library screen, and in other screens, points at its drawable through a hard-coded numeric resource ID. Those IDs change whenever resources are added or reordered, which makes the wrong image show or loading fail. Each screen should always show its intended icon.

In QALibActivity the header thumbnail is loaded through Setting.imageLoader.displayImage with the string "drawable://2130837610". That number is a generated resource ID copied in by hand. The build reassigns drawable IDs when resources change, so the literal can silently point at a different image or at nothing. The same pattern shows up in QAActivity, PrivacyActivity, StartUpActivity, ContactActivity, FriendSelectorActivity and others. QAActivity uses the very same 2130837610 for its own Q&A thumbnail.

The loader takes a "drawable://" URI, so I keep that scheme. I build the string from the R constant, R.drawable.thumb_qa here, and don't switch to setImageResource. That keeps the display options and caching behaviour of Setting.displayImageOptionsForTopThumb. Every other hard-coded ID in the project needs the same treatment, each mapped to its correct named drawable. The check to make is that each header shows the intended icon after resources change.